On the notice homepage, subscription toggles and paging misbehave. After a subscribe or unsubscribe request returns, the row whose state flips is whichever row was tapped last, not the one the request was for. So tapping another row while a request is pending, or while the unsubscribe dialog is open, corrupts the list. A failed "load more" leaves the footer stuck and skips that page on the next attempt. A slow response can also land after a refresh and mix stale rows in. Subscription calls should also use the user's current login token.

Right now the item-child click handler stores the tapped row in `selectedItem`. It also captures a final `nav_id` for the dialog and the detail intent. Then `success()` walks the adapter data and flips `subscribe` on the row whose nav_id equals `selectedItem.getNav_id()`. That field is overwritten on every tap, not only on taps that send a request. So the row that gets flipped depends on where the user tapped last before the response arrived. The cases: open the unsubscribe dialog for row A, tap row B's detail, then confirm A. Or subscribe A and quickly tap B. In both, `success()` toggles B. The fix is to remember the id at the moment a request is actually sent, in its own `pendingNavId`. For subscribe that is right before `subscribeAll`. For unsubscribe it is inside the dialog's confirm listener, not when the dialog opens. Then `success()` matches on that id. I'm keeping `selectedItem` for the `getSubscribe()` check in the click handler, and I'll rewrite its comment, since `success()` no longer relies on it.

The `token` field is probably set once when the activity starts. If the user logs in or the token rotates while the screen is open, subscription calls would send a stale value. Re-reading it with `UserPreferences.getToken(activity)` on each subscribe/unsubscribe tap is cheap. It keeps those calls in line with current preferences.

For paging, `loadList()` reads the mutable `page` field when it builds params, but its callbacks never check whether `page` has changed since. I expect the load-more handler increments `page` and a refresh resets it to 1, though I still need to confirm both in the rest of the file. A load-more response that arrives after a pull-to-refresh could then be applied to the wrong state. I'll capture `page` into a final `requestPage` when the request is built. Both `onResponse` and `onFailure` will return early when it no longer matches. The limit: a refresh racing another page-1 request can't be told apart this way. A token or call cancellation would be the heavier route, and this comparison covers the load-more-versus-refresh race.

When a load-more request fails, either through `onFailure` or a null body caught in the empty catch, nothing undoes the increment. The adapter's load-more footer also never hears about it, so it stays in its loading state and the next attempt asks for page+1. For `page>1` I'll decrement `page` and call `homepageAdapter.loadMoreFail()` in both failure paths, so the footer offers a retry for the same page. Page 1 failures keep today's handling: the spinner is stopped, and in the catch path that already happened before the body was read. I'll reword the catch comment, since it no longer just swallows the error.

Tests should pin down a few things. Subscribing row A and then tapping row B before the response must flip only A. Confirming the unsubscribe dialog for A after tapping B must flip only A. A failed page-2 load must leave `page` at 1, call `loadMoreFail`, and re-request page 2 on retry. A late page-2 response after a refresh must leave the page-1 data unchanged.